In the privacy flow, the flow router and the privacy list's listener should be the same interactor, but Dagger builds a new one for each injection site. Listener callbacks then go to an interactor the router never attached, so taps on privacy rows do nothing. One interactor is wanted per flow component.

PrivacyFlowRibInteractor has an @Inject constructor and no scope, and the flow's Dagger Component carries no scope annotation. Each request for the interactor, once for the router and once as the PrivacyRibListener that the child list sees, probably gets a new instance. A component-level singleton annotation would be wrong, because a new flow has to get a new interactor. A hand-written @Provides that caches the instance adds extra code for no gain. So I am declaring a custom javax.inject.Scope nested in PrivacyFlowRibBuilder, with BINARY retention so Dagger can read it from compiled classes. I put it on both the Component and the interactor class.

Dagger requires the component to carry the same scope as the class, or compilation fails, so the two annotations have to go in together. The settings and about flows get their own scopes in the same way. The listener binding in Module still needs checking to make sure it resolves to the scoped interactor rather than building a new one. A test should assert that the router's interactor and the listener handed to the privacy list are the same instance.